The number-formatting helper used by the adapters, dialogs and listeners is hard to read. Its class is named u2bd_2 and its methods are named ʼˎ and ʻ. Anyone reading a line like the arrival-time or minimum-deposit text in the network list cannot tell what is done to the value. Reviewing or changing this display code means guessing. Please give the helper and its two methods names that say what they do. Every caller should read clearly, and what users see must not change at all.

Today every amount shown in the network list goes through u2bd_2.ʼˎ before it is appended to a label. That covers arrival time, minimum deposit, confirmations, withdraw fee and minimum withdraw. Other screens use it the same way: sign-in awards, coupon amounts, risk rates multiplied by 100, websocket prices, and the hold dialog. The total adapter also wraps the result in u2bd_2.ʻ. Neither name carries any meaning. My reading of the call sites is that ʼˎ takes a numeric string and returns it with its zero padding cleaned up, and ʻ adds a sign for display. The problem is purely one of naming. The behaviour is fine, but nobody can tell that from the code.

I plan to rename the class to TradeHelpers, ʼˎ to trimZeros, and ʻ to withPlusSign, keeping it in the same org.slf4j.helpers package. One alternative is to keep the old names as thin forwarding aliases, which would let callers move gradually. I'd rather not. Leaving both spellings around keeps the unreadable form alive, and the callers are few enough to update in one go. Moving the class to a more fitting package is also tempting, but it would touch more imports than needed. That can be a separate step.

Because this is a rename, every caller has to change together or the build breaks. That includes the Kotlin adapters that import u2bd_2 and the Java classes that use the fully qualified org.slf4j.helpers.u2bd_2. BorrowActionListener and BorrowOrderDetailClickAction are among those Java classes. Further callers probably exist in files I still need to sweep, so I'll search the whole project for the old identifiers. The method bodies and signatures stay exactly as they are. HoldDialog calls toInt() on the result, so the returned string's shape must not shift.

A test should pin down the current outputs before and after the rename. It should cover a value with trailing zeros, an integer-valued string, a zero, and a negative value passed through withPlusSign. That shows the rename changed no visible text.